The binding implementation for the preset selection list item matches its variables and fires property-change notifications using hard-coded numbers: 67 for item, 76 for marginRight and 75 for marginLeft. Those numbers only stay correct while the project-wide variable id table keeps the same ordering. Adding or renaming any binding variable elsewhere can shift the ids, and this item would silently stop binding. It should follow the shared ids automatically, the same way the other item bindings are being brought in line.

Right now setVariable in ItemPresetSelectionBindingImpl compares variableId against the literals 67, 76 and 75, and the three setters call notifyPropertyChanged with the same literals. A comment beside the comparisons repeats the mapping (67 item, 76 marginRight, 75 marginLeft). The ids are really entries in the app's generated BR table, which is numbered across all layouts, so they are only valid for the current variable set. If a variable is added, BR.item or the margin ids probably move. This class would then ignore the real ids and return false, or notify observers about the wrong property, and nothing would fail at compile time. I'll import com.lf.lfvtandroid.BR and use BR.item, BR.marginRight and BR.marginLeft in both places. Refreshing the numbers by hand would just set up the same breakage again. The stale comment should go too or be reworded to name the BR fields.

The same literals (49, 68, 75, 76, 10, 125, 116) appear in the image item and both preset details bindings, so I'm changing those together. The remaining binding classes still need a look for other magic ids. A test should call setVariable with BR.item, BR.marginRight and BR.marginLeft and expect true, expect false for an unrelated id, and check that each setter notifies its matching BR id. Passing a value of the wrong type still throws ClassCastException, as before.